On the pay total screen, recreating the fragment after rotation or after the app is restored from the background leaves it with no data. The group, employee, signature, pay period and file path all come back as zero or empty, and any confirmation comments the user typed are lost. The screen should come back exactly as the user left it. That includes a signature id or file path that changed while the screen was open, so the user can finish confirming payroll without starting over.

Right now `onCreate` reads the arguments bundle only when `savedInstanceState` is null. On recreation it skips that branch entirely, so `selectedGroupId`, `employeeId`, `signatureId`, the period dates, `employeeServerKey`, `employeeName` and `filePath` keep their defaults. Nothing restores them, because the fragment never writes its state out. The arguments bundle is kept by the framework across recreation, so there was no reason to guard reading it at all.

I'll read the arguments unconditionally and then, when there is a saved bundle, overlay only the values that can change during the fragment's life. `signatureId` and `filePath` probably get updated after a signature is captured or uploaded, so the saved values should win. I pass the argument values as defaults so a missing key keeps the original. `conformationComments` is user input with no argument source, so it comes only from the saved bundle, keyed by `PAY_TOTAL_CONFIRMATION_COMMENTS`. That constant probably already exists in the class, but I should check. The matching `onSaveInstanceState` writes those three values under the same keys. Reusing the argument key names for the saved entries keeps things readable, and the two bundles never collide. I still need to check that whatever view shows the comments is filled from `conformationComments` after recreation, or that the view restores itself. The receiver registration in `onCreate` is unaffected.

A test should recreate the fragment, for example with a configuration change. It should assert that the group, employee, and period values match the arguments. It should also check that a `signatureId`, `filePath` or comment set before recreation survives. A null comment should stay null.